The generated Kotlin class for SupportTimeOfDay no longer matches its schema. It is still a type-safe string wrapper, built on TypeSafeString with wrap/wrapOrNull and a builder that takes a value, and it reads and writes a bare string on the wire. The schema now describes it as a message with no fields. The generated model should follow the schema so that callers, stubs and the wire adapter all agree on one shape. SupportDate and a few sibling models are being regenerated the same way.

Right now SupportTimeOfDay is an open class that extends TypeSafeString. Its builder carries a `value` string, and the companion exposes `wrap` and `wrapOrNull`. The ADAPTER hands everything to ProtoAdapter.STRING: `encodedSize` and `encode` use `value.get()`, and `decode` wraps the decoded string. That was right for a string typedef. The definition now appears to be an empty message, so the wire behaviour and the public surface are both out of date.

I plan to regenerate the class in the same form the generator uses for other field-less messages, such as the new WebContent and PredefinedTextDecoration. It becomes a plain class with no constructor arguments and a no-arg Builder. `encodedSize` returns 0 and `encode` writes nothing. `decode` walks `reader.forEachTag` and sends every tag to `readUnknownField`, then returns an empty instance. The existing `builder()` and `redact` stay. I am not hand-patching the old wrapper or keeping `wrap`/`wrapOrNull` as shims, because the file is generated and must stay in sync with the schema. SupportDate gets the identical treatment.

This breaks the API. Any caller of `wrap`, `wrapOrNull`, `get()`, `Builder.value`, or the one-argument constructor will stop compiling, so I need to search the project for those uses and update them. Tests should check three things. Encoding an instance yields zero bytes. Decoding a payload that contains unknown tags skips them and returns a SupportTimeOfDay. The builder round-trips through `toBuilder().build()`.